The screen tests for How To Use and More Apps build those screens directly: a bare activity for HowToUse, and a bare host activity with the MoreAppsActivity fragment attached by hand. They never check that a user can reach these screens from the main screen. The tests should start the app the way the launcher does and get there by tapping the main screen's buttons, so a broken button or wiring fails the test.

Right now howToUseLoadsTheVideo builds HowToUse with Robolectric directly and only checks the YouTubePlayerView log for the video id. moreAppsOpensTheStorePageOrTheInstalledApp puts MoreAppsActivity into an empty Activity's content by hand. Both pass even if btnHowToUse or btnMoreApps is missing, points at the wrong target or does nothing. I want both tests to start from the real launcher activity, and StartApp.launch() already provides that: it resolves the launch intent, sets up MainActivity, runs the services it starts and idles the main looper.

For How To Use, I click btnHowToUse. Robolectric does not start the next activity for me, so I take getNextStartedActivity() from the main activity's shadow and build HowToUse with that intent. The intent's extras then reach the screen too. For More Apps, the button probably commits a fragment transaction, so I call executePendingTransactions() before looking up tvQuranApp. Both tests now need throws Exception because of launch(). The assertions on the video id and the market URL stay the same.